Our screens and dialogs call navigation and view-binding helpers through `AnimatorSetCompat`, a Material animation class, for example `AnimatorSetCompat.bindTo(this, ...)` and `AnimatorSetCompat.getActivityNavigation(this)`. That is misleading and pulls an unrelated library into our UI code. The helpers should live in our own code and read naturally as extensions on the fragment or dialog. Callers should not need to pass `this` explicitly.

Right now the event detail bottom sheet binds its view component with `AnimatorSetCompat.bindTo(this, component, ...)`. Its full-screen-player callback reaches the nav controller through `AnimatorSetCompat.getActivityNavigation(this)`. Other screens do the same, or import top-level `bindTo` and `getActivityNavigation` from the `com.google.android.material.animation` package. Those helpers are ours in spirit, not Material's. I am moving them into `com.melrelio.android.extensions` as receiver extensions: `bindTo(component, state)` and an `activityNavigation` property. Call sites then read as members of the fragment or dialog. I prefer a property over keeping a `getActivityNavigation()` function because it matches how the callers use it. The lambda here still captures the dialog, so `activityNavigation` resolves against it.

Other screens change with this one. `EventDetailFragment` also uses `createFactory`, and some base classes gain a binding type parameter. Every `AnimatorSetCompat` import has to go. A test should check that a video click still navigates with `actionGameFullScreenPlayer(videoId)` and that state still reaches the component after binding.